The live location fragment and its GPS settings check tag their log lines with the fragment's class name by reading it as a property, `className`. The shared base fragment probably no longer offers it that way and exposes the name only through its `getClassName()` method, so these call sites probably stop compiling. The log lines include live location share start and failure, the permission results, kids auto share, and the SETTINGS_CHANGE_UNAVAILABLE cases. I want them to build again and keep the same tags and messages, so that the logs for live location sharing and permission problems stay easy to trace.

Right now the fragment calls `LogUtils.i` and `LogUtils.e` with `className` as the tag. It does this in several places: the `liveLocationShare` request chain, the `doOnNext` after `getRxPermission`, the `getRxKidsAutoShare` chain, and the `ApiException` branch in the item-click handling that logs SETTINGS_CHANGE_UNAVAILABLE. `RxPermissionSettingsCheck` does the same through `fragment.className` when the location settings status is SETTINGS_CHANGE_UNAVAILABLE. Those reads probably rest on Kotlin's synthetic property for a Java-style getter, or on a property in the base. If the base now declares the accessor as a plain Kotlin function `getClassName()`, there is no `className` property to resolve, and every one of these sites breaks. I still need to check the base fragment to confirm this is the cause.

The narrowest fix is to call `getClassName()` directly wherever `className` is read. I could add a `className` property to the base that forwards to the function, which would leave these files alone. I'd rather not keep two names for one thing, though. Kotlin may also reject a property `className` next to a function `getClassName()` in the same class because the JVM signatures clash. Renaming the call sites is mechanical and keeps a single accessor. The message strings and the log levels stay exactly as they are; only the tag expression changes.

Most of these calls sit inside Rx lambdas: `doOnError`, `doOnSubscribe`, `doOnNext`. An unqualified `getClassName()` has to resolve to the fragment there, and it does, because none of those lambdas has a receiver that declares its own `getClassName`. The kids auto share branch builds an `RxBasicConfirmDialog.Builder(this)` inside `onErrorResumeNext`, but the log calls sit outside that builder, so they are not affected. In `RxPermissionSettingsCheck` the call goes through the `fragment` reference, so `getClassName()` must be visible from outside the base class. I need to check its visibility. Other Kotlin callers of `className` on this base, in files I'm not touching here, probably need the same rename, so I'll search the project for them.

For testing, the main check is that the module compiles. Beyond that, a unit test could give the permission check a settings failure with SETTINGS_CHANGE_UNAVAILABLE. It should confirm that a GPS permission is emitted with `granted` false and `grantedBefore` carried over, and that the error is logged under the fragment's class name. A similar test on the kids auto share failure path would pin down that the dialog fallback still maps to false.